The codebase is full of dead statements: leftover debug strings that are built and never logged, locals that are assigned and never read, and bare calls like `found.size()` whose results are thrown away. They clutter the code, cause unused-variable warnings and hide what actually matters. They should be cleaned out without changing behaviour.

In VideoListFragment, the view setup computes a `downloadPath` from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)` that nothing reads, and it calls `videoItems.size()` for no reason. The background scan also calls `found.size()` right after `found.add(mediaInfo)`, ignoring the result. The other listeners and fragments follow the same pattern: `TAG`, `mPrefs` and `log` strings that never reach a logger, and error messages pulled from `AdError` and then dropped. I am deleting these rather than wiring them into `Log` calls. None of them was ever emitted, and turning them on would add output that nobody asked for.

The thing to be careful about is side effects. `size()` and `getPath()` have none. Building a string from objects calls their `toString()`. `getExternalStoragePublicDirectory` is a plain lookup, and I should confirm nothing depends on it creating a directory. The test is simple: the same list contents, the same progress publishing order, and the same deletion and download behaviour as before.